In the fan-rank score list, rows are recycled as the user scrolls. When a user has no usable avatar (no image, or a middle_pic that is empty or the text "null"), the row keeps showing the avatar of whoever used that row before. The result is a wrong face next to a fan's name and score. This affects the normal, gold, silver and bronze row layouts. A row for a user without a usable avatar should show no avatar at all, and a row for a user with one should show that avatar reliably, however the rows were reused before.

In getView, each of the four row types (userRankViewHolder, userRankGoldViewHolder, userRankSilverViewHolder, userRankBronzeViewHolder) checks userinfo, its image and middle_pic. If middle_pic is non-null, not empty and not "null" in any case, it calls idolUserLogoview.initViewData with the context, userinfo, pendant, isBusy() and 8. Otherwise it only logs and touches nothing. The comments even say so: the view keeps what the recycled row showed before. With convertView reuse in a BaseAdapter, that is the bug. Nothing clears the logo view, so the old avatar stays on screen under a new user's name.

The fix that fits the code is to set visibility in both branches. I make the logo view VISIBLE right before initViewData and INVISIBLE in the else branch. Setting it to VISIBLE in the good branch matters just as much as hiding it in the bad one. Without it, a row hidden once would stay hidden after being recycled for a user who does have an avatar. I choose INVISIBLE over GONE so the avatar keeps its space and the nickname and score do not shift, which would look jumpy next to rows that do have avatars.

One alternative is to clear the view's image contents, or to call initViewData with a placeholder. I don't know what initViewData does internally with a user that has no image, whether it handles the pendant or a missing picture, or whether it loads asynchronously. Passing it bad data could fail or show a half-drawn pendant. Toggling visibility needs nothing from the logo view's internals, so it is the smaller and more predictable change. One thing still needs a look: if initViewData starts an async image load, a late result from the earlier binding could probably still land in a row that is now hidden. That is out of scope here, but worth keeping in mind.

The edge cases follow the existing condition exactly. A null userinfo, a null image, a null middle_pic, "" and "null" in any case all count as "no avatar", and the view gets hidden. I keep the condition unchanged so the set of users that get an avatar stays the same. I also update the comments above the branches, because they currently describe the old keep-the-previous-avatar behaviour.

The same pattern is repeated across the sibling adapters. That includes the editor rank adapter and the VIP rank adapter with their normal, gold, silver and bronze holders. It also includes MainPlanStarPhotoAdapter's holderTopMiddle and MainFoundWeiboPullToRefreshListViewAdapter's comment holder. They should get the same visibility handling and the same comment fixes, so the lists behave alike. Each holder has to be handled in both branches, or the recycling issue just moves elsewhere.

A test should bind a row with a valid middle_pic and then rebind the same convertView with a user whose middle_pic is null, empty or "null". It should assert that idolUserLogoview is INVISIBLE. It should then rebind with a valid user again and assert that the view is VISIBLE and that initViewData ran. This should run for each of the four item view types.